On the deposit screen, if I pick one payment method and then pick another that the site refuses ("该支付方式暂不可用"), pressing submit still sends a deposit through the first method and opens its payment page. A refused method should leave nothing to submit.

In WithdrawalActivity, choosing a method goes through wechoose or checkfinalDeposit. Each builds a fresh hashMap with uid and session_code and asks the site about the method. The money_submit click listener is probably wired up only once the site accepts. Nothing clears the listener from an earlier, accepted choice. So when the later request fails, money_submit still holds the old handler and quietly submits the old payway and channel. I clear the listener with money_submit.setOnClickListener(null) at the start of both methods. A new listener then exists only if the current choice succeeds. Resetting it in each error branch would be easier to miss and would leave the old handler active while the request is pending.

The test chooses 微信扫码, removes the second pay method on the stub site, then chooses 支付宝扫码. It checks the refusal message, dismisses it, and submits 200. It then checks that test01 still has 3 deposits on the site and that no activity was started.